The MVVMStatefulView contract now exposes the view-model metadata as a Kotlin property, no longer as a getter function. Every view that overrides it, including AfterScheduledMeetingView, has to follow, or the module stops compiling. AfterScheduledMeetingView's page-indicator and last-page logic is also private today, so tests in the same module can't exercise it directly. The metadata ids must stay exactly as they are.

AfterScheduledMeetingView overrides getViewModelMetadata() to return ViewModelMetadata(436956271). Other views such as VideoIconView, ContactsInfoView and HomeMeetingListView switch to overriding a viewModelMetadata property, so the interface member has probably become a val. I'll do the same here: a val with a custom getter that builds a new ViewModelMetadata with the same id on each access. That matches the function's behaviour, where caching it in a backing field might not. I'll keep the block-body getter to stay close to the existing code.

I also want updatePageIndicator and isLastPage reachable from module tests, so they become internal. Tests will likely need to inspect bannerView, so binding becomes internal too. Its lateinit semantics stay as they are.

Tests should pin down a few cases:
- updatePageIndicator with a count of 0 or 1 hides the indicator, and a later call with a larger count does not make it visible again. The comment says that is the intended behaviour.
- isLastPage returns true exactly when currentPage is itemCount - 1.
- An empty or missing adapter is handled, but I still need to check how.
- viewModelMetadata returns id 436956271.

Whether other MVVMStatefulView implementers still override the old function needs a look across the project.